The app-lock background service has three lifecycle and concurrency problems. The foreground check loop reads the cached locked-app, app-setting and schedule maps while a background reload may be writing to them. This can give inconsistent results or crash a check round. The sync status observer is never actually unregistered when the service is destroyed. The two banner ad views stay attached to their parents after the service stops, which keeps the service context alive. Checks should always see a consistent set of data, and stopping the service should release the observer and the ad views.

The polling loop runs every 20 ms. It takes the current foreground package and calls `appLockHelper.checkApp` with `lockedAppsByPackage`, `appSettingsByPackage` and `fileEntriesByPath`. Any exception it throws is swallowed so the loop keeps going. `updateStaticData` starts a coroutine on `Dispatchers.IO` that fills those same three maps from the database DAOs. Nothing coordinates the two. A check can iterate or look up a map while the reload is inserting into it. It can also see the first map refreshed while the other two are still stale. With ordinary maps that is a data race, and it can end in a ConcurrentModificationException. The catch hides that exception, but the check round is lost.

I want one lock that covers the whole reload and each individual check. Both sides already run inside coroutines, so a `kotlinx.coroutines.sync.Mutex` with `withLock` fits. Waiting on it suspends rather than blocking a thread, so the check loop does not stall its dispatcher during a slow database read. I put the lock in the companion object, beside the other shared state. The maps are probably shared at that level too, and separate service instances must not each have their own lock over the same data. I considered switching to concurrent maps. That would stop the exceptions, but a check could still see a half-finished reload across the three maps. Holding the lock for the full reload gives every check a consistent snapshot.

The Mutex is not reentrant, so I need to be sure nothing under the lock tries to take it again. `updateStaticData` only launches a new job, so even if `checkApp` ends up calling it, the new job just waits its turn. `withLock` releases the lock when an exception propagates, so the existing catch around the check still works. Checks will occasionally wait for a reload to finish. That is acceptable given the 20 ms polling interval.

The sync observer is registered with `ContentResolver.addStatusChangeListener(1, syncChangeListener)`, and the returned value is thrown away. In `onDestroy` the code passes `syncChangeListener` itself to `removeStatusChangeListener`. That method expects the handle returned at registration, not the observer. So the call probably fails, the surrounding catch only prints the stack trace, and the observer stays registered after the service is gone. I will store the handle in a field when registering, remove by that handle in `onDestroy`, and then null the field. The null-safe call covers the case where registration never happened. Clearing the field stops a second removal attempt.

The service also holds `firstBannerAdView` and `secondBannerAdView`. Nothing detaches them on destroy, so their view parents keep the service reachable. I will call `AdViewUtils.removeFromParent` on both and then set the fields to null. I still need to confirm that the helper tolerates a null view or a view with no parent, since either banner may never have been created. This belongs after the lock window is closed and before `super.onDestroy()`.

Tests should check three things. First, running a reload alongside repeated checks never throws and never shows a check a partly updated combination of maps. Second, after `onDestroy` the observer no longer receives sync status callbacks. Third, after destruction both banner views have no parent and both fields are null, including when one banner was never created.